The toString method of KeyUsageImpl reads the key-usage boolean array through bare indices 0 to 8 when it builds the "Key Usage: ..." string. Nothing ties each index to the usage label it prints, so it is hard to check and easy to get wrong. The check for each bit should name the usage it tests, and the printed output must stay the same.

Right now toString walks field[0] through field[8]. For each true bit it appends a label: DigitalSignature, NonRepudiation, KeyEncipherment, DataEncipherment, KeyAgreement, KeyCertSign, CRLSign, EncipherOnly, DecipherOnly. A reader has to remember the X.509 bit order to confirm that each index matches its label. The class implements IKeyUsage, which probably already declares named index constants for these positions. I want to use DIGITAL_SIGNATURE, NON_REPUDIATION and the rest in place of the literals, so each check reads like the label next to it. I still need to confirm those constants exist and that their values are 0 through 8 in this order. If any value differs, the output would change without warning.

I am not building a table or loop that maps constants to labels. The chain of explicit ifs is clear enough, and a table would add structure for a fixed set of nine bits. The StringBuffer use, the trailing spaces and the "Key Usage: " prefix all stay as they are. A test should set a few bits, for example DigitalSignature and KeyCertSign, and expect "Key Usage: DigitalSignature KeyCertSign ". It should also check that an all-false field gives "Key Usage: ".